The app-start harness advances the main looper only in coarse 100 ms chunks. That is far coarser than a real device's main thread, which is free to handle messages much sooner. Timing-sensitive startup behaviour may run late or bunch together. The loop should pump the looper at a finer granularity, closer to a device.

Right now `run()` launches the start activity, then loops `start.seconds * 10` times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleeps 100 ms of wall time, and checks `getNextStartedActivity()`. So posted work, and any newly started activity, only gets handled at 100 ms boundaries. Handlers with short delays run up to 100 ms late and land in the same tick, which is not how a device's main thread behaves.

I'll shrink the step to 10 ms for both the virtual idle and the real sleep. I'll multiply the step count by 100 instead of 10 so the total run still covers `start.seconds`. Keeping the sleep equal to the idle keeps background threads (network, executors) roughly in step with looper time. The cost is ten times as many iterations and more frequent activity checks, which should be cheap. A comment will explain the 10 ms choice.